In GL2JNIActivity, the orientation check names its two booleans isPortraitDevice and isPortraitScreen. Each actually detects a device whose natural orientation is landscape. One case is rotation 0 or 180 while the configuration reports landscape. The other is rotation 90 or 270 while it reports portrait. The same misleading names appear in both copies of the check, so readers can misread what a result of 2 means. I want the names to say what the conditions test. Behaviour and the returned or stored value must stay exactly the same.

The check appears twice in GL2JNIActivity. One copy is a helper that returns 2 or 1. The other is in onCreate, which assigns screenOrientation the same way before calling super.onCreate. Both read the configuration and the display rotation, then compute two booleans. The first is true when rotation is 0 or 180 and the configuration is landscape, meaning the device's natural orientation is landscape. The second is true when rotation is 90 or 270 and the configuration is portrait, meaning a landscape-native device that has been turned. Either one makes the result 2. Calling these isPortraitDevice and isPortraitScreen states the opposite of what they detect.

I'll rename them isLandscapeDevice and isTurnedLandscapeDevice in both places and leave the conditions and the 2/1 mapping untouched. I could fold the duplicated block in onCreate into a call to the helper, but that changes structure and call order inside onCreate, which is more than a naming fix. It belongs in a separate step if it is wanted at all. The locals are method-scoped, so nothing outside this file refers to them. The renames elsewhere in the codebase, such as progressDialog, progressThread, igpMessage and resumeAudioIfFocused, are the same kind of cleanup and don't interact with this one.

A test should pin the mapping so the rename can't hide a logic slip. Rotation 0 or 180 with landscape config gives 2. Rotation 90 or 270 with portrait config gives 2. Rotation 0 with portrait config, and rotation 90 with landscape config, give 1. The test should cover both the helper's return value and screenOrientation after onCreate.